The setup in HomeJobsTest signs alice in by hand. It builds an anonymous LoginStateCallback, collects the outcome in a StringBuilder, waits for it and asserts "success". ReportJobsTest carries the same block, and the SDK's own test class already has an equivalent login routine that other packages cannot reach. The test setups should reuse that one login routine, so that a change to how logins are awaited or judged happens in one place.

Today the HomeJobsTest setup calls FastMeetingSDK.getInstance().login with an anonymous LoginStateCallback. onSuccess appends "success" to a StringBuilder, and onFailed and onBlockFailed append "failed". The setup then awaits a non-empty buffer and asserts "success". This needs imports of LoginStateCallback, Procedure and FsProcessStep purely to satisfy the callback's signatures. The same block sits in ReportJobsTest. FastMeetingSdkTest in com.drabefen.sdk already has a static login(grantType, account, password) helper built around the same callback and a StringBuilder. It is package-private, which is probably why these tests copied it.

I will make that helper public rather than add yet another shared utility, and replace the copied block in both setups with one assertEquals("success", FastMeetingSdkTest.login("password", "alice", "secret")). I still need to confirm that the helper's result string matches the old buffer on failure, so that a failed login still fails the assertion instead of hanging. Its waiting logic also needs a look. The helper declares InterruptedException, so the setup method has to allow that; I'll check its throws clause. The three callback imports go away here, and FastMeetingSdkTest is imported. The await helper may now be unused in this class, which is worth checking. No new test is needed. The existing setups pin the behaviour by still reaching RoomListActivity only after a successful login.